Across the view code, findViewById results are still cast by hand, and some flags are held in boxed Booleans for no reason. This makes the code noisier than it needs to be and risks needless unboxing. The wanted result is plain, cast-free lookups and primitive booleans, with behaviour unchanged.

In MyToggleButton the constructor inflates my_toggle_btn and then casts the results of findViewById to ImageButton and TextView. Since findViewById is generic on recent SDKs, the target type is inferred from the field, so the casts are redundant noise. setChecked copies the current flag into a boxed Boolean named old and compares with old.booleanValue(). That only boxes and unboxes a primitive. A plain boolean compared with != means exactly the same thing, so the rule that setting the same value again does nothing, with no updateState call and so no animation or listener, still holds.

The same cleanup runs through the other views and fragments, such as the chooser, the whitelist classes, EnabledFragment and DisabledFragment. I probably need to check that the compile SDK supports the generic findViewById everywhere. A test should pin down that setChecked with an unchanged value skips updateState, and that a real change still triggers it.